The large text field lambda still types three of its captured values with unclear names: e0.i_2, f0.i1_2 and h1.b_2.c_2. Nobody reading it can tell what they hold. They are really an interaction source, padding values and a vertical alignment. Neighbouring text field, button and slider classes are being moved to the real Compose types, so this class must match them, or callers passing those types will no longer line up. Each value should show its true Compose type in the field declarations and the constructor. The argument order and behaviour must stay the same.

LargeTextLambda captures a long list of TextField arguments in its constructor and keeps them in final fields. Three of those fields have types that say nothing about what they hold. The field named border is declared as i_2, imported from e0. The field named buttonStyle is i1_2 from f0. The field named trailingIcon is h1.b_2.c_2. The class comment already warns that many arguments share a type and a swap compiles silently, so unclear types make mistakes here even harder to spot.

The same values also pass through TextFieldContent, ButtonLambda, FilterSliderContent and FilterRangeContent, which are all being switched to MutableInteractionSource, with ButtonLambda and TextFieldContent also taking PaddingValues and TextFieldContent also taking androidx.compose.ui.Alignment.Vertical. Whatever builds LargeTextLambda probably reads or forwards those same objects. If only the other classes move, the declared types stop matching between classes. So I replace the two imports with androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.layout.PaddingValues. For the vertical alignment I write the fully qualified name, matching what TextFieldContent does, rather than importing the nested class. The field types and the constructor parameter types change together, and each parameter keeps its position.

I keep every field and parameter name as it is, including border, buttonStyle and trailingIcon, even though they don't describe their new types. Renaming them in the same step would mix two concerns. It would also make it harder to confirm that only types moved and no slot shifted. I also leave the other unclear types alone, such as r1_2, q1_2, n1_2 and b0.q_2. I don't yet know what they stand for, and guessing could put a wrong type in a position that still compiles. Any call sites of this constructor not covered here still need a look to confirm they pass the new types.

Mostly the compiler is what checks this: every construction site has to build against the new signature. A focused test should build a LargeTextLambda with distinct MutableInteractionSource, PaddingValues and Alignment.Vertical instances. It should then assert that border, buttonStyle and trailingIcon each hold exactly the object passed in their position. That pins the argument order the class comment is worried about.